The login throttle field in MainActivity is called loginSuccessTime, yet Login() stamps it before the SDK call, on every attempt and not only on success. Logout() also reads it for its 2500 ms guard. The name misleads anyone tuning the throttles into thinking a failed or cancelled login leaves no mark. The login callback also builds its payload in a variable called temp. Please rename both so the code says what it does. This is a readability cleanup only: the throttle windows, timing and the string passed to LoginCallback must stay exactly the same.

Right now Login() returns early, with only a log line, when loginSuccessTime + 1000 is greater than the current time. Otherwise it sets loginSuccessTime to now, before runOnUiThread starts the SDK login. onLoginSuccess sets it again. Logout() returns early when loginSuccessTime + 2500 is greater than now and never writes the field. So the value is "last login attempt or success". The existing comment above the field already says this, but the name contradicts it. Anyone who trusts the name would expect a failed or cancelled login not to block a retry for a second, and that expectation is wrong.

I'm choosing a plain rename to lastLoginTime over a behaviour change. One alternative the code might suggest is to split it into two fields, attempt time and success time, so that Login and Logout could each guard on a different one. That would change when Logout is allowed, because right now a mere attempt also blocks Logout for 2500 ms. That is a separate decision, and this task is to make the name honest. The field stays private volatile long, starts at 0, and is written from both the calling thread and the SDK callback, so volatile is still needed. In the success callback, temp becomes loginData. The concatenation stays getData() + "&uid=" + uid + "&sessionid=" + sessionId. That includes the existing quirk that a null getData() becomes the literal text "null" at the front. I'm not changing that here.

Every reference has to change together: the declaration, the check and stamp in Login, the stamp in onLoginSuccess, and the check in Logout. The field is private, so nothing outside this class can refer to it. A repo-wide search for loginSuccessTime is still a cheap check for reflection or string uses, and it should come back empty. The comments already describe attempt-or-success behaviour and already read correctly with the new name. The log messages and the "PlaySDKManager"/"LoginCallback" SendMessage targets stay as they are, so nothing on the Unity side changes.

There is no logic change to test. But a small test, or a manual check with a controllable clock, should pin down the following. A second Login within 1000 ms of the first is dropped. A Logout within 2500 ms of the last login stamp is ignored. A success resets both windows. The LoginCallback payload keeps its exact format.